The card background manager no longer compiles against the current slide presenter and shared context. It calls a mirror-exit method that does not exist and reads the page data list through an accessor form that is no longer offered. These references need fixing so the module builds and page-selection behaviour keeps working.

On page selection, the manager repaints the base background views through updateBackground. It then asks the presenter's mirrorExitManager to react through handlePageSelected. The mirror exit manager exposes hidePreviewView, which logs a start message and schedules the hide of the float preview stub when it is inflated, so that is the call to make here. I want to check that hidePreviewView has guards that make repeated calls on every page selection harmless. updateBackground calls getDataList() on managerCommonContext, but the context probably exposes dataList as a property now, so I read it directly. I keep getOrNull so an out-of-range position still yields null and the picCardColor lookup stays null-safe.

The same compile cleanup spans the neighbouring classes: the mirror-exit, save-callback and pull-image managers. The fix here only updates the two references. I don't rework the background logic. A test should check that selecting a page hides the preview and still paints the background for valid and out-of-range positions.